The template chooser hides the wrong entries. It drops templates flagged as placeholders (now premium) instead of icon-only ones, so premium templates vanish from the picker. It should hide only icon-only entries, and rely on standard Kotlin library calls rather than unclear helpers.

Today `TemplateChooser` finds a template's index by comparing `item.thumbnail` to the requested name through an unclear helper, `e_2.d`, with case-insensitivity switched on. Its constructor takes an equally unclear `f_2` marker. The visible-template filter keeps every item whose `placeholder` flag is false. Now that the flag on `ThumbnailItem` means `isPremium`, that filter hides premium templates, which is wrong. Entries that should stay out of the grid are the `iconOnly` ones. So I filter on `!item.iconOnly`, use `StringsKt.equals(..., true)` so the match stays case-insensitive, and take a `DefaultConstructorMarker`. `LinkSubmitHelper` now resolves icons through `getTemplate`, so it depends on this class behaving correctly.

One edge case still needs a look. The index search walks `getTemplates`, the full list, while `getTemplate` indexes into the visible list. Once icon-only items are skipped, those indexes could disagree. Tests should check three things: an icon-only item is excluded, a premium item stays visible, and a thumbnail lookup ignores case.